When an HTML mail is replied to, the quoted sender line is inserted raw into the reply body. A sender such as "Bob <bob@example.com>" has its address read as markup, so it vanishes or breaks the layout. The sender should appear exactly as written, as text.

The method builds quoted reply content from `mContent` and a `header` string of "From: " plus `mFrom`. When `mContentType` is "text/html", it joins "<br><hr>", the header, "<br>" and the content. The header is plain text, but it is placed straight into HTML, so angle brackets in a display-name-plus-address sender are parsed as a tag. The plain-text branch is fine as it is.

I want only the header escaped in the HTML branch, using the existing `HTMLEncoder.encode` from the shared util package, not a hand-rolled replace. `mContent` is already HTML and must stay untouched, or the quoted body would show tags. A null `mFrom` already becomes "", so encoding never sees null. A test should check that replying to an HTML message from "Bob <bob@example.com>" yields "<br><hr>From: Bob &lt;bob@example.com&gt;<br><p>Hi</p>", with the body kept verbatim.